The ticket adapter still calls Glide and Joda-Time through single-letter members: the logo request uses g and b, and the current time comes from the field a. This makes the code hard to read and review. It should use the libraries' public methods, with the same behaviour, matching the rest of the codebase.

In EventTicketAdapter, the ticket logo request sets its placeholder and error image through the opaque calls g(2131165433) and b(2131165433). The current time comes from (new DateTime()).a, a raw field read. The comments already say what these stand for: the same drawable serves as placeholder and error image, and the value is the current time in milliseconds. So I name them directly with placeholder(...), error(...) and getMillis(). The same call-site renaming is under way in the other classes, for example InboxTimestampCallable and AgendaSessionReminderRepository, so I follow that pattern here.

The drawable id and the into(...) call stay as they are, and so does the later comparison against the ticket date. Only the names change, so behaviour should be identical. I still need to check that g and b really map to placeholder and error and not the other way round. A test should confirm that the reservation and past-or-future ticket row states come out the same as before.